When a user turns off a delivery option in the delivery settings screen and leaves right away with back, the change can be lost. A toggle made just before leaving should still reach the backend, so that the user's choice is kept.

This is a test-only change inside ProfileJobsTest. The existing tests open settings through the settings() helper and click through screens such as the theme selector. The failure I want to pin down is in DeliverySettingsFragment: toggling a delivery's switchButton and then leaving immediately, before anything has had time to persist. If the save is tied to a delay, to the fragment's lifecycle, or to a request that is cancelled when the screen is torn down, a quick exit would drop it. I have not checked which of these it is, so I'll leave that open here.

The test opens deliveryOptions and waits until the RecyclerView contains a switchButton. It scrolls to the row with deliveryName, taps that row's switch, and calls main.onBackPressed() right away. Then it waits, with a longer timeout of 8000 ms, until olena.deliveryOff is non-empty. That value is probably the fake backend's record of deliveries that were turned off. Checking the backend state, not the UI, is the point, because the user has already left the screen.